Converting an MP3 to WAV never finishes. Once the conversion has run, the operation just sits there until something outside stops it. Conversion failures are also hidden, so a missing or bad MP3 looks like a success. I want the operation to return once the converter reports it is done. I want any failure, including an interrupt, to reach the caller as an error, so the UI can close its progress dialog or report the problem.

Right now `run` starts `conv.convert` and then enters `while (true)` with `Thread.sleep(10000)`. It swallows every `InterruptedException`, so it never leaves on its own. The outer `catch(Exception)` simply returns, which throws away the cause. The listener's done branch (event 2) calls `mMonitor.notify()` without holding the monitor's lock. That probably throws `IllegalMonitorStateException` before `mMonitor.done()` is ever reached.

I'll add an `mDone` flag. The listener sets it and calls notify inside `synchronized (mMonitor)`. `run` waits in a `while (!mDone)` loop with `monitor.wait(10000)`. The flag covers a convert call that finishes before the wait starts, and the loop covers spurious wakeups. This only works if `mMonitor` and `monitor` are the same object, which I still need to check where `run` assigns `mMonitor`. An interrupt now leaves `wait` and falls into the catch, which should throw `InvocationTargetException(ex)` instead of returning. The test should check that `done()` is called, that the WAV file gets content, and that a missing MP3 produces an `InvocationTargetException` whose cause names the file.